The texture picker scales its caption font size and line height by about 5/6 through TextUnitMath.scale, while the other texture dialog does the same arithmetic through a different helper. The shared scaling routine should be used everywhere, so that captions are sized consistently and only one implementation needs to be maintained.

In TexturePickerDialog the caption height comes from measuring an empty string. The style used has its font size and line height multiplied by 0.83333, so 12 sp becomes about 10 sp, and the unit bits (the value masked with 0xff00000000L) are passed through. Both values go through TextUnits.requireValid first, and the scaling is done by TextUnitMath.scale. TextureDialogContent does the same thing with UiSupport.scaleTextUnit. Having two helpers for one operation invites drift, and this set of changes moves the shared call sites onto ComposerHelper.scaleUnit. I am using that here instead of keeping TextUnitMath, because the other dialog is switching to it as well and the argument order matches: factor, packed value, unit mask.

The change should not alter behaviour, provided ComposerHelper.scaleUnit produces the same packed result as TextUnitMath.scale, which I still need to confirm. The requireValid checks and the masking stay where they are. I will also check whether TextUnitMath.scale has any other callers before retiring it. A test should pin down that a 12 sp style still yields a scaled value of about 10 sp that keeps the sp unit. It should also cover the caption-driven grid height: the comment gives 394 for a 14 dp caption.